Several screens, plus the customer completeness check and the JSON serialization, each decide on their own whether a stored birth time counts as "no date". Each compares the value against 0 and -1 inline. The rule should live in one place so all of these stay consistent. That place must keep dates before 1970, which are negative, as real dates.

Today ProfileFragment fills the birthdate field only when customer.getBirth() is neither 0 nor -1. The same two comparisons appear in SjtTicketFragment, NetworkTicketFragment, RegisterFragment.updateDateText, UserProfileCallback, Customer's completeness check and User.getBirthdate. The -1 comes from a failed parse, and 0 means never set. If one more sentinel is ever added, or one copy changes, the profile screen could treat a date as set while the JSON leaves it out. Only a shared rule prevents that kind of mismatch.

I'll put a static hasBirthdate(long) on User, since User already owns the parse and serialization that produce these sentinels. Customer already points to User for the meaning, so everyone calls User. A method on Customer wouldn't cover RegisterFragment's Calendar value. In ProfileFragment I import User and swap the condition. birthCalendar stays null while no date is stored, and its comment should point to the helper instead of repeating the numbers. A test should pin down three things: 0 and -1 give false, other negative values such as a 1960 date give true, and positive values give true. It should also check that getBirthdate returns "" only for the two sentinels.